Several helpers in the main MIDlet class have names that say something other than what they do, and this keeps misleading anyone reading the game code. The method run when the canvas is shown is called suspendGame, and the one run when it is hidden is called onResume. The sound forwarders have generic names. oppositeDirection actually rotates counter-clockwise, and vectorLength returns facing bits. The sprite loader also gives its byte fields the wrong names. Please give these names that match their behaviour and drop leftover clutter. Gameplay, input, sound and sprite loading must behave exactly as they do now.

The MIDlet class works, but much of it reads wrongly. suspendGame requests a redraw and calls gameView.onShow, so it runs on show. onResume clears the keys and calls gameView.onHide, so it runs on hide. The canvas's showNotify and hideNotify call them in that order, and the names hide this. forwardToCanvas and forwardEvent take a "key", but they pass it to canvas.playTrack and canvas.stopIfPlaying, so the argument is a music track. oppositeDirection already carries a comment saying it is not a true reversal: it maps 1 to 8, 2 to 1, 4 to 2 and 8 to 4, which is one counter-clockwise step. vectorLength has a comment saying it returns direction bits, not a length. charWidth2 has a suffix that tells the reader nothing.

My fix is to rename rather than explain. The existing comments are warnings that the names lie. A better comment would still leave every call site looking wrong, for example steering code in ActionQueue that reads as if it takes the opposite of a direction. So I rename to onShow/onHide, playSound/stopSound with a track parameter, rotateCounterClockwise, getVectorFacing and charWidth. I also drop the comments that only existed to excuse the old names. None of the bodies change.

The sprite reader needs the most care. It reads six bytes and calls them width, height, offsetX, offsetY, anchor and frameCount. It then passes them to the AnimatedSprite constructor as offsetX, offsetY, anchor, frameCount, width, height. The constructor positions are what define the meaning, so I name each byte after the parameter it fills: anchor, frameDuration, offsetX, offsetY, frameWidth, frameHeight. The call becomes offsetX, offsetY, frameWidth, frameHeight, anchor, frameDuration. Each byte must end up in the same argument slot as before, and I check this slot by slot because any slip would corrupt every sprite without warning. I still need to confirm the constructor's parameter order really is x, y, frame width, frame height, anchor, duration, so that the new names are true.

The smaller clean-ups are safe. The unused placeholder locals in readResourceEntry and the sprite reader can go. The casts to Canvas before getGameAction and repaint add nothing, as long as the canvas field's declared type already has those methods. It must, because the same field is used for playTrack and stopIfPlaying, and I will confirm that when I look at its declaration. The comment in the key handler about the int shift and game action codes below 31 stays as it is, because that behaviour is unchanged.

Other files have to follow. The canvas's showNotify and hideNotify must call the new names. ActionQueue's wall-sliding code calls oppositeDirection and must switch to rotateCounterClockwise. Whatever calls forwardToCanvas, forwardEvent and vectorLength needs updating too, probably the screen-drawing listener for the sound calls. I will search the project for every old name so nothing is left unresolved. The sibling renames in other classes, such as BoardState.queue becoming player, are separate and don't touch these method bodies.

A test should confirm that behaviour is identical. rotateCounterClockwise must still map 1→8, 2→1, 4→2 and 8→4. getVectorFacing must return the same bits as getFacingBits on the vector's components. A sprite parsed from a fixed byte stream must produce an AnimatedSprite with the same field values as before. Showing the canvas must still force a redraw, and hiding it must still clear held keys.